The show-screen bindings attach their two-way listeners through static helpers on ItemEditText and ItemTextView whose names read like attribute setters. Nothing in those names says that a listener is being attached, so a reader cannot tell these calls apart from ordinary property setters. The names should state plainly that each call attaches a right-text change listener, and every show binding should use the same wording. The listener behaviour must stay exactly as it is: when listeners are attached, which views get them, and that id and archiveid stay one-way.

Today, on a full rebind (the branch guarded by `(dirtyFlags & 0x2L) != 0`), this binding walks its views and hands each one its inverse listener. Editable rows go through `ItemEditText.setEditRightTextAttrChanged` and read-only text rows through `ItemTextView.setRightTextAttrChanged`. The comments around that block explain the design. Listeners go on once, they are not reattached when the record is replaced, and they find the current record by reading the field inside `onChange`. `mboundView1` and `mboundView2` are left out on purpose, so id and archiveid stay one-way.

The problem is the naming. "setXxxAttrChanged" reads like a setter for some attribute or flag. It does not say that it wires an `InverseBindingListener` into the view's right-hand text. That form probably also invites confusion with the data-binding convention where "...AttrChanged" names an attribute the framework fills in for itself. I think that is why these call sites are easy to misread as ordinary property writes. I am renaming the helpers to bindEditRightTextListener and bindRightTextListener so that each call states what it does.

I could keep the old names as deprecated forwarding aliases next to the new ones. I don't want two entry points for the same action, though, because the old spelling would keep turning up in new bindings. I would rather switch every call site in one pass. That covers this class and the sibling show bindings that use the same pattern, such as the Yzzs and Other followup bindings. The static helpers on ItemEditText and ItemTextView themselves have to be renamed in the same step, and I still need to confirm their signatures stay unchanged. Any other project code still calling the old names needs a search, since it would fail to compile afterward.

This is a pure rename, so the risks are mechanical. Each view has to keep the helper that matches its type. `mboundView18`, `mboundView19`, `mboundView21`, `mboundView22`, `mboundView3`, `guideView`, `nextVisitDateView` and `visitDateView` stay on the ItemTextView helper. The rest stay on the ItemEditText helper, and each keeps its own listener field. I must not attach anything to `mboundView1` or `mboundView2`. The dirty-flag guard also stays as it is, so listeners are still set only on a full rebind. Alongside this, the Jsbvisits binding has listener bodies that call `getRightText()` on capitalised or stale view names such as `ItemTextOne` and `textView_nextvisitdate`. I am pointing those at the actual fields (`itemTextOne`, `itemTextFive`, `itemTextSix` and so on) so that class compiles with the rest.

The listeners keep their current behaviour. They copy the record into a local before the null check, and they write back through the entity setter. Nothing about their timing changes. The documented caveat in the Jsbvisits binding also still holds: a view whose visibility depends on an edited value does not update until the next rebind.

A test should pin down three things. First, after a full rebind, editing each listened view writes its text into the matching field of the current record. Second, after the record is replaced without a full rebind, edits reach the new record and not the old one. Third, text changes on the id and archiveid rows never write back. A compile check across all show bindings will catch any call site still using the old helper names.